In the object factory, each loader method has a descriptive English name (thinBeam01, wagon2, diamond, buoy, fish and so on), but the resource keys it serves are short French file names like "/br01.o" or "/poi.o". A few methods, such as bar, tap, poiv and can, already match their keys, so the naming is mixed. Finding the method for a given key means guessing a translation. The effects factory has the same mismatch. Every loader should be named after the key it serves, with no change to the data returned or to public behaviour.

Right now ObjetsFactory.charger(String name) is one long chain of ternaries. It compares the incoming string with each literal key and calls a private static method that builds a Properties object. If nothing matches it returns null. The keys are short file-style names, but most of the builder methods use descriptive English names. So "/poi.o" dispatches to fish(), "/tet.o" to head(), "/sou.o" to saucer(), "/mai.o" to chainLink(), and "/o9.o" to ring9(). Other entries, such as bar(), tap(), poiv(), can(), planche*() and grille(), already carry their key's name. The file therefore mixes two naming schemes.

That mismatch is the whole problem. When someone tracks down why "/boi.o" produces a certain hauteur, they have to know that boi means buoy. The English names are also sometimes guesses at what a short key stands for, and for keys like "i3" or "sc" the intent is unclear. Naming each method exactly after its key removes the guess. Searching for "br01" finds both the dispatch line and the builder, and every entry in the chain reads as key X calls X(). I am also renaming the parameter from name to pNomFichier. That probably fits the project's French, p-prefixed parameter style, and it says what the string really is: a resource file name.

I considered replacing the ternary chain with a map or a switch, or with reflection that derives the method name from the key. The new naming would make the reflection idea tempting. But that changes the dispatch mechanism and how a miss is handled, which is a behavioural change I don't want to mix into a rename. Keeping the chain means the only thing that moves is identifiers, and the order and the final null fallback stay exactly as they are.

A few things need care. The key "/br01.o" becomes br01(), and the leading zero has to be kept so it doesn't clash with br0() and br1(). Two-character names like o4(), o9() and ha() are legal but easy to mistype in the chain, so each call site has to be checked against the method it now names. The name i3() will exist in both ObjetsFactory and EffetsFactory. They are different classes with private methods, so there is no conflict. br4() uses fully qualified java.util.Properties inside its body; that is harmless, and I leave it alone. All these methods are private and charger's signature keeps its type, so callers elsewhere should be unaffected. A parameter rename is invisible to them, but a quick search for any reflective use of the old method names is still worth doing.

EffetsFactory gets the same treatment. Its createXxxProperties() builders become e2(), rid(), dou(), i1(), eau() and so on, and its dispatch has to be updated to call the new names. One wrinkle there: rou2() loads "/rou.png", so its method name follows the key rather than the image file. I keep it that way.

A test should pin down that behaviour is unchanged. For every key in the chain, charger should return a non-null Properties with the same entries as before; checking a distinctive value such as hauteur or a point entry for a handful of keys is enough. An unknown name should still return null. A similar check over the EffetsFactory keys would catch any call that was wired to the wrong renamed method.